Several Compose screens call string helpers whose names say nothing, such as z54.H and z54.W. Readers have to remember what each one does, and the comments end up saying "a value for which z54.H returns true" when they mean a blank check. This shows up in the work location address, the active-since date, and the activation date lines. The same string checks should read as what they are, the standard Kotlin blank check and take-first-N-characters, used the same way across the codebase. Readability and consistency matter here, and what the screens render must not change.

Right now ComposableContentSwitch hides the address line when the address is null or z54.H(address) is true. It also builds two dates by passing z54.W(10, …) to LocalDate.parse. One is the active-since text and the other is workTimeSettings.getActivationDate(). The comments around these calls already read z54.H as "treated as absent" and z54.W with 10 as trimming to an ISO yyyy-MM-dd prefix. Those are exactly kotlin.text.StringsKt.isBlank and StringsKt.take(text, 10). The problem is that these opaque names stand in for standard library functions.

Other places make the same swap at the same time. Roster editor filtering, absence request SSO validation, kiosk card titles, company review email, and reports period checks move to StringsKt.isBlank. Weekly schedule drafting moves to take and substringAfter. So I'll import kotlin.text.StringsKt here and call isBlank and take directly. I won't add a local helper or keep the indirection. One caution: take's argument order is the reverse of z54.W, so the string goes first and the count second. Getting that wrong would fail to compile, or worse, silently do the wrong thing in overloads. The comments that mention z54.H and z54.W should probably be updated too, so they don't refer to calls that no longer exist here.

Edge cases stay as they are. A null address is still checked before isBlank. take(…, 10) on a string shorter than ten characters returns the whole string, so LocalDate.parse can still throw DateTimeParseException on bad input, as the comments warn. getActivationDate still has no null guard. A test should cover three things. A whitespace-only address hides the address line. A timestamp like "2024-03-05T08:00:00" formats to the MEDIUM localized date for that day. An already-ten-character date parses unchanged.